In the comic feed tab, the header at the top of the list vanishes once it is scrolled away. Scrolling back to the top does not bring it back until the tab is reselected, resumed or refreshed. It should reappear whenever the list is back at the top and this tab is visible.

In onScroll, the code shows mFeedHead only when firstVisibleItem is at or below zero and mFeedHead.isShowing() is already true. Otherwise it hides the header. That condition latches. As soon as a scroll hides the header, isShowing() is false, so returning to the top never satisfies the check again. The old comment admits this: after that the header only comes back through setUserVisibleHint, onFragmentResume or onSwipeEnd.

The fix is to gate on whether the tab is visible rather than on the header's own state. getUserVisibleHint() does that. It still keeps the header from showing while this fragment sits offscreen in a pager, which is probably why isShowing() was used. The other show paths can stay as they are. I should confirm that calling show() on every scroll event at the top is harmless, since it now repeats.

A test should scroll down, scroll back to the top, and check that the header shows. It should also confirm the header stays hidden while the tab is not visible.